The search widget notification settings screen still depends on the old support-library activity and toolbar classes and on the old buzz and burst notification settings helpers. The rest of the app has moved to AndroidX and to a new place for notification preferences, so this screen no longer fits and may not build. The screen should keep working exactly as users expect. The toolbar should show an up/home button. The search, buzz and burst switches should show the current state and save changes to the same state the rest of the app reads, and turning search on or off should update the notification.

Right now the activity extends a base class called `d` and imports `SwitchCompat` and `Toolbar` from the `android.support.v7` packages. In `onCreate` it installs the toolbar with `a(toolbar)` and then calls `h().b(true)` and `h().a(true)`. Those names are unclear, and nobody reading the code can tell what they do. The switch listener stores the search toggle with `putBooleanAsync("YBrowser_NotificationSearchEnable", isChecked)` and then calls `SearchWidgetNotifier.update`. The buzz and burst toggles go through static `BuzzNotificationSettings` and `BurstNotificationSettings` helpers, and `setupSwitches` reads their initial state from the same static `isEnabled()` methods.

The need comes from the rest of the project moving on. `BuzzWidgetHelper` now gets its launcher through `BuzzHomeLauncher.create(context)` where it used `getInstance(context)`. That fits a wider change from static singletons to objects built from a `Context`. I expect the static settings helpers and the old notifier to be replaced by context-based preference classes in a `preference` package and by a quick-tool search notifier. I should check that the old helpers are really gone, or at least no longer the source of truth. Otherwise this screen would write state that nothing else reads.

For the activity itself I'll switch to `androidx.appcompat.app.AppCompatActivity` and use its named API. That means `setSupportActionBar(toolbar)`, then `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` on `getSupportActionBar()`. I'm reading `b(true)` as the display-home-as-up call and `a(true)` as the home-button call. Both get set to true, so the end result is the same whichever way round they map, but I'll check the toolbar by eye anyway. `getSupportActionBar()` should not be null right after `setSupportActionBar` with a real toolbar, so I won't add a null guard. The `SwitchCompat` and `Toolbar` imports move to `androidx.appcompat.widget`, and the casts stay as they are.

For the buzz and burst toggles I'll build `BuzzTweetNotificationPreferences` and `BurstNotificationPreferences` with a context, rather than keeping a static layer on top of them. The listener uses `getApplicationContext()` and `setupSwitches` uses `this`. Both work for a preferences wrapper. Making a new instance on each toggle is fine if these are thin wrappers over shared preferences, but I should confirm they hold no costly state. For search, the `putBooleanAsync` write stays and the notifier call becomes `QuickToolSearchNotifier.INSTANCE.applyNotificationState(context, isChecked, false)`. `INSTANCE` is there because it is a Kotlin object called from Java. I need to look at what the third parameter controls. I'm passing `false` on the assumption that it matches the old `update` behaviour, and that needs checking rather than trusting.

One edge case is the order on the search path. The preference write is async and the notifier runs straight after, so the notifier should use the `isChecked` value passed to it rather than read the preference back. The existing comment already points that way, and I'll keep it. Another is initial state: clearing the listener before `setChecked` and restoring it afterwards must stay as it is, so that showing the saved state doesn't fire logging or writes. Any other callers of the removed helpers and of `SearchWidgetNotifier` also need moving, and a project-wide search should turn them up.

Tests should cover these points. Opening the screen shows each switch matching what the new preference classes return. Toggling buzz or burst writes through those classes and logs through `ultPageTracker`. Toggling search both saves `YBrowser_NotificationSearchEnable` and calls the notifier with the matching state. The action bar shows the up affordance. A check that setting the initial state triggers no listener side effects would guard against regressions in the null-listener pattern.